The activities and fragments that use the pull-to-refresh layout end their refresh and load-more animations by passing bare integers: 0 for success, 1 for failure and 2 for "nothing more to load". A reader has to guess or look up what each number means, and comments like the one in LJCSActivity's handler exist only to explain them. Every call site should state the outcome by name, so the result handling is readable and a wrong code is easy to spot. What the user sees must not change.

In LJCSActivity's handler, the success branch calls refreshFinish(0) and loadmoreFinish(0) after adding the new rows. NO_DATA, PARAMS_ERROR, SERVICE_ERROR and DATA_ERROR each show a toast, call both methods with 1, and decrement page. GCXXActivity, VoteFragment, RobotAlarmFragment, CRKListActivity and DevicePlanListActivity follow the same pattern, and the last two also use 2 to mean no more data. The meaning of these numbers lives inside PullToRefreshLayout and in scattered comments, which is the real problem.

I will give the layout public named constants, SUCCEED, FAIL and NO_MORE, and use them at every call site. Their values must stay exactly 0, 1 and 2, because the layout's finish methods probably branch on those integers; if they already exist on the class I only need to confirm the values. I am keeping the int parameter instead of switching to an enum. An enum would mean changing the layout's method signatures and every caller in one step, when the goal here is only readability. Nothing else in LJCSActivity changes: the toast texts, the page-- after a failure and the order of the calls stay as they are.

I also need to look for call sites that still pass raw numbers. CRKListActivity's showPage, for example, still passes a ternary of 2 and 0 to loadmoreFinish. A test should check that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that each handler branch, success and each error, still ends both the refresh and the load-more animation with the same result as before.